Validation on the community edit screen shows the wrong messages. A bio that is too long shows the generic save error. A name that is too long shows the upload error. A blank name shows the "name too long" message. Editing the name also hides the upload error, which it should not touch. Each failed check, too-long bio, too-long name and missing name, should show its own message, and editing a field should hide only that field's messages. The file also has stale imports for the saveable helpers, and these need to resolve to the real Compose and lifecycle packages.

Right now `saveCommunity` runs three checks in order: bio longer than 800 characters, then name longer than 60, then a blank name. Only the first failing check raises a flag, and then it returns. The flags are wired to the wrong fields. The bio check sets `isSaveErrorShown`, the long-name check sets `isUploadErrorShown`, and the blank-name check sets `isNameTooLongErrorShown`. The `snapshotFlow` collectors in `init` match this wiring. A bio edit clears `isSaveErrorShown`, and a name edit clears `isUploadErrorShown` and `isNameTooLongErrorShown`. So the user sees the generic save or upload message for a plain validation problem. A blank name reads as "too long". Any name keystroke can also hide a real upload failure.

I could reuse the existing flags and change only the copy in the UI. That would still tie validation to the save and upload flags, which probably also mean real request failures elsewhere. So I'm giving each check its own flag: `isBioTooLongErrorShown`, the existing `isNameTooLongErrorShown`, and a new `isNameRequiredErrorShown`. The check order and the early return stay as they are. A 900-character bio with a blank name still raises only the bio flag, and I'm updating the comment to name that flag. The bio collector clears only the bio flag. The name collector clears both name flags. That matters because a user who fixes a long name could otherwise leave the field empty and see the stale message. `snapshotFlow` emits once at startup, so these flags are also cleared when collection starts, as the existing comment says.

The imports also need fixing. `app.saveable.Saver`, `SaverScope` and `l8.saveable` have unclear names and should point at `androidx.compose.runtime.saveable` and `androidx.lifecycle.viewmodel.compose.saveable`. The latter needs `SavedStateHandleSaveableApi`, so I'm opting the class into it. Outside this file, the state class needs the two new boolean fields. The screen's composables need to read the new flags and show matching text. Any remaining uses of `isSaveErrorShown` and `isUploadErrorShown` still need a look to confirm they only cover real failures.

Tests should cover these cases. A bio over 800 characters with a blank name sets only the bio flag. A 61-character name with a valid bio sets only the too-long flag. A blank name sets only the required flag. Each failing case skips the save. Editing the name clears both name flags but leaves the bio flag. Editing the bio clears only the bio flag.